The answer screens decide their behaviour from bare integers. The screen mode (1 for answering, 2 for reviewing wrong answers, 3 for history) and the question kind (1 single choice, 2 multiple choice, 3 true/false, 4 case analysis) are both written as literal 1 to 4 in the topic adapter, option adapter, answer activity, answer card and finish screen. The two meanings overlap and are easy to confuse, so a reader cannot tell which one a check refers to. I want every one of these checks to use named values for both concepts while behaving exactly as it does now.

Right now the topic adapter takes a `type` in its constructor and compares it, and `adapter.type`, against literal 1, 2 and 3. Type 1 attaches option click handling, and types 2 and 3 reveal `ll_answer` and `tv_des` along with the correct answer. Separately, `item?.state` is compared against 1 to 4, both to pick the selection behaviour and to choose the label text "单选题", "多选题", "判断题" or "案例分析题". The same numbers carry two unrelated meanings in the same function: `type == 2` means wrong-answer review, while `state == 2` means multiple choice. That ambiguity is the whole problem. Nothing is broken today, but every new reader has to work out which axis a given 2 belongs to.

I'll introduce two families of named values in a shared constants holder in `com.lc.testjz.constant`. One family covers the screen modes: answer, wrong and history. The other covers the option or question kinds: single, multiple, true/false and case. I'm keeping them as plain integer constants rather than enums or sealed classes. `type` is passed through `AnswerActivity.start(..., type, id)` and compared in Java `switch` statements, and `state` comes straight from the server bean. An enum would force conversions at every boundary for no gain, whereas integer constants slot into Kotlin `when` branches and Java `case` labels unchanged. That requires them to be compile-time constants, which in Kotlin means `const val`. I still need to confirm the holder's exact form once I write it.

The values must match the existing literals exactly: answer 1, wrong 2, history 3, and single 1, multiple 2, true/false 3, case 4. Any other numbering would silently change behaviour, because the server's `state` and the mode that callers pass are raw ints. The `else` fallbacks stay as they are. Unknown states still give an empty label and no click effect, and a type outside 1 to 3 still leaves `ll_answer` and `tv_des` at their layout visibility.

The same substitution has to be applied everywhere these numbers appear. In `OptionAdapter` the `when (type)` branches become the mode constants. In `AnswerActivity` that covers the back button, `onBackPressed`, the progress visibility and the loader `switch`. In `CardAnsersActivity` it covers the four `getState()` filters. In `FinishActivity` it covers the retry and review `start` calls. I also need to search the other callers of `AnswerActivity.start` and any further `getState()` comparisons, so no bare literal is left beside a named one. The existing comments refer to "type 1" and "states 1, 3 and 4". Those remain accurate as numbers, so I can leave them, though they read less directly now.

Since behaviour should be identical, the useful test pins the constant values themselves: each mode and each option kind equals its old integer. Beyond that, a quick check that the adapter labels for states 1 to 4 and the visibility for types 1 to 3 are unchanged would catch a swapped name, such as using a mode constant where a state was meant. Because both families share the values 1 to 3, the compiler won't catch that mix-up.